ItemGridAdapter copies the same list-adapter plumbing that the shared text-list base class already provides: context and list fields, count, item lookup and ids. It should reuse that base class so the duplicated code goes away. Grid behaviour and what each cell shows must stay unchanged.

ItemGridAdapter extends BaseAdapter directly. It keeps its own mContext and a List<? extends ItemBean>, and it writes out getCount, getItem and getItemId, with the item id equal to the position. TextListAdapter<T> already holds exactly that state. The catch is that it takes List<T>, and callers hand ItemGridAdapter lists of ItemBean subtypes. So I'll widen TextListAdapter's field and constructor to List<? extends T>. That is a safe widening as long as it only reads from the list, which probably holds, but it needs a look. ItemGridAdapter then extends TextListAdapter<ItemBean> and passes context and list to super.

TextListAdapter is abstract and wants getText. For ItemGridAdapter that is item.getName(), the name it already shows. Its own getView with the picture and PICTURE_OPTIONS stays. I still need to check two things: whether TextListAdapter's getItem and getItemId match the versions being dropped, and whether the base class has a getView that the grid's override still replaces. Tests should confirm the grid shows each picture and name, that clicks open the right link, and that the other TextListAdapter subclasses still compile with the wildcard.